Sky layers have no simple way to know when they arrive on or leave a stage. Each layer that needs stage-bound resources, such as tickers or stage listeners, has to override the stage callbacks and remember the order of super calls. Layers should get one attach/detach notification. The layer's sky-model and landscape-context accessors should read as Kotlin properties.

SkyLayer hooks the sky model's onChange only in setRendered, and it exposes getSkyModel() and getLandscapeContext() as Java-style getter functions. It also has an isRendered override that only calls super, so it adds nothing. Subclasses that need to start or stop work when the layer joins or leaves a stage must each override doStageAdded and doStageRemoved and get the ordering right. I plan to override both in SkyLayer and route them into one protected open doStageChange(attached). It gets true after super.doStageAdded(), when the stage is available, and false before super.doStageRemoved(), while the stage is still reachable. This is the same ordering Renderer uses for its touch controller.

Along with turning the getters into the properties skyModel and landscapeContext, I can use this.children in layoutChildren as well. Every subclass and caller that uses getSkyModel() or getLandscapeContext() needs updating, which probably touches several layer files. Dropping the no-op isRendered changes no behaviour. A test should check that doStageChange(true) fires once on add, and that doStageChange(false) fires on removal while the stage is still present.